The home screen's pull-to-refresh and its callbacks still rely on a project-specific callback interface and the old home activity tab fragment. Callers now pass standard Kotlin function objects and the host is `BannerFragment`, so the adapter casts the wrong types and can fail at runtime. It should accept the current host and callback types.

Today `HomeRefreshAdapter` casts its target to `HomeActivityTabFragment` on refresh. It then calls `resetAndReload()`, reloads user info only when the activity is a `MainActivity`, and reloads filters only when a filter controller exists. Its `invoke(double)` casts the target to `ValueCallback2` before passing it to `Rgb.e`. Across the package, callbacks such as `ActivityCardClickHandler`, `TaskDetailNavigator`, `BannerExposureHandler` and `ListUpdateHandler` are moving to implement Kotlin's `Function1`. The card and task handlers, plus `VisibilityObserver` and `DispatchObserver`, are moving to hold `BannerFragment`. Once that happens, both casts here become type mismatches that probably only show up as `ClassCastException` at runtime.

I'll change both casts to `BannerFragment` and `Function1` and import `kotlin.jvm.functions.Function1`. The refresh conditions stay exactly as they are. The custom interface should probably be deleted once no references remain; I still need to check the remaining callers for that. A test should confirm that a refresh on a `BannerFragment` host calls `resetAndReload` and reloads user info only under `MainActivity`. It should also confirm that `invoke` works with a `Function1` target.